When a text message send task is restored from a parcel, for example after process recreation or a resend from the outbox, finishing it crashes. The task has no handler, so posting the success or failure message throws. Restored tasks should complete quietly without crashing the app.

Right now `success()` calls `super.success()` and then checks the "ec" field of `resultPacket` for 200 or 0 before posting `SEND_MSG_SUCCESS` through `mainHandler`. `failed()` posts `SEND_MSG_FAIL` the same way. When a task is rebuilt from a parcel, `mainHandler` is probably never set, because a Handler and a UI listener cannot be parcelled. So both callbacks throw a NullPointerException. I will return early when `mainHandler` is null, after the superclass has run, so its bookkeeping still happens. I prefer this to giving restored tasks a fresh handler. There is no listener left for such a handler to notify, and a new one would only move the problem somewhere else.

Still to check: whether other `MessageTaskX` subclasses and the Parcelable constructor have the same null handler, and whether any other path uses `mainHandler` without a guard. A test should rebuild a task from a parcel and call both `success()` and `failed()` on it, expecting no exception and no message posted.